The member injectors for the confirmation fragments, IxteFenConfirmationFragmentNew among them, still hand each dependency over through explicit Java-style setter calls such as setTimeManager or setErrorHandler. The fragments are Kotlin classes, so this reads oddly next to the rest of the Kotlin code, and it ties the injectors to setter naming instead of to the properties themselves. The wanted outcome is injectors that assign each dependency to the matching property directly, with exactly the same objects reaching the same fields. The same cleanup should cover the sibling injectors so they all stay consistent.

Right now each static inject function in the IxteFenConfirmationFragmentInjector companion takes the fragment and one dependency and calls a setter on it. There is setTimeManager, setViewModelFactory, setStringResources, setErrorHandler, setTopBarManager, setAccountFormatter, setLoadingManager and setProgressBar. From Kotlin, calling the generated setter of a var property works, but idiomatic Kotlin uses property assignment, and the IDE flags these calls. The setter names already match the properties: timeManager, viewModelFactory, stringResources, errorHandler, topBarManager, accountFormatter, loadingManager and progressBar. So each call can become a plain assignment, and I expect no change in behaviour, because the compiler routes the assignment through the same setter.

The one thing I have to keep is the mapping. Several parameter names don't match the target property. stringLoader goes into stringResources, bankAccountFormatter (typed PhoneNumberFormatter) goes into accountFormatter, toolbarManager into topBarManager, and flameProgressBarManager into progressBar. I must not "tidy" these into properties named after the parameters. I'm also not changing the @JvmStatic annotations or the function signatures, since the generated component code probably still calls these functions from Java by these names. If any of these properties is actually private set or backed by a custom setter, the assignment will still compile or fail visibly, so it's worth a look at the fragment's declarations. The sibling injectors, PelbeDexConfirmationFragmentNewInjector, SplitPaymentConfirmationFragmentInjector and AmortizationPlanFragment_MembersInjector, get the same treatment. Their quirky mappings, like analyticsTracker, textFormatter and loanPlanController, are preserved as they are.

A test should build the fragment, run each inject function with a distinct mock, and assert that the corresponding property holds that exact instance. That guards the non-obvious mappings above.